The lazy loaders in CachedStateSource, ItemsLoader and SelectionResolver, are built on a home-grown FunctionBase with a BundleProvider2 interface. Kotlin's own function types are what callers expect. They should be plain Kotlin lambdas (no-arg and one-arg) so they fit the caching and selection code and match the other callbacks in the project.

CachedStateSource's constructor defines two local classes. ItemsLoader extends FunctionBase with arity 0, implements BundleProvider2, and wraps loadSourceItems() in a CachedState. SelectionResolver extends FunctionBase with arity 1 and implements Function1. The arity is already handed to the super constructor, so the shape is that of Kotlin's Lambda base. The custom names just hide that from anything typed against kotlin.jvm.functions. The same switch is happening across many sibling classes, and CapturedTypeConstructor's supertypesProvider field is being retyped to Function0, so a local fix here would leave this class out of step.

I'll rebase both classes on kotlin.jvm.internal.Lambda, keeping the super(0) and super(1) calls. ItemsLoader will implement Function0 and SelectionResolver kotlin.jvm.functions.Function1. Their invoke bodies stay unchanged. I also need to import Unit and EmptyList, which the resolver's empty-result handling probably uses. Whatever receives these loaders still needs a look so its parameter types accept Function0 and Function1. A test should check that items load once through the cache and that selection still returns the same results, including the empty case.